On the charity help detail page, when a visitor who isn't logged in taps the follow button, goes to the login page and comes back logged in, the page reloads its comments and pictures. Instead of replacing them, it adds the reloaded items to the ones already there. Each comment appears twice and the photo slideshow gains duplicate pages. After a return from login, the page should show exactly what a fresh load would show: the current comments, including any posted in the meantime, and the help's photos, each only once.

In CharityDetaliActivity, the handler that runs after login comes back successfully does a few things. It hides the chat button when the logged-in user is the sender. Then it calls toLoadComment() and helpDetail() again. Those loaders probably append to whatever state the activity already holds: the comment dataList, the currentPage counter used for paging, the views inside mSlidingPlayView, and imagelist. Nothing resets that state first. So a reload after login stacks a second copy of every comment and photo onto the first. If currentPage has already moved on, the comment request may even fetch the wrong page.

The fix I want is to reset that state in the same place, right before the two loaders are called. I would set currentPage back to 1, clear dataList, remove all views from mSlidingPlayView and clear imagelist. I could instead try to deduplicate inside the loaders, or make each loader clear its own list when it gets a response. But the loaders are probably shared with the first load and with paging, where appending is the correct behaviour. Resetting only on the login-return path keeps those flows unchanged and makes this reload behave like a fresh open. The clears have to happen before the requests start. The requests answer asynchronously, and clearing afterwards could wipe freshly loaded data. Both adapters also need to see the cleared collections. That is worth checking, since the views are removed directly from mSlidingPlayView.

For the test, I am extending the existing follow-while-logged-out case in CharityTest. The help gets one existing comment at the start, so there is something to duplicate. The test needs the login intent that was launched, so assertLoginOpened will return the intent it checks and still assert what it asserts now. After the follow attempt is refused and login opens, I add a second comment on the server, log the fan in, and deliver RESULT_OK with the loginmark extra back to the detail activity. The photo ViewPager is the first child of the charity_detail_pager container, which is why the test needs the ViewGroup import.

The test waits until the comment list reaches at least 3 items and the photo adapter at least 1. It then sleeps briefly and idles the main looper, so that any late duplicate loads would have landed by then. Then it pins the counts exactly: 3 entries in the comment list, with the new comment "又来看看" in the second row, and exactly 1 photo page. The exact equalities are what catch the duplication. The text check shows the reload really fetched fresh comments and didn't just keep the old list.